The app reads theme colors through two separate types: a `ContentColors` value looked up through a `ThemeLocals.colors` local. Field names differ between call sites (`error` versus `errorText`, `mutedText`). Every screen, including the "Cancelar" button label, should read from one unified theme color lookup, so the color model stays consistent and easy to maintain.

In this button content lambda, the "Cancelar" label gets its color by consuming `ThemeLocals.colors`, casting the result to `ContentColors`, and taking `.error`. Theme colors are now being consolidated onto one type, `ThemeColors`, with its own `local`. The service form screen and the login screen are moving over as well, and the form screen maps `errorText` to `error` and `mutedText` to `muted`. Because `ContentColors` and `ThemeLocals` are going away, this file has to switch too. Otherwise it would no longer compile.

The edit is small. I replace the two imports with `material.ThemeColors`, consume `ThemeColors.local`, and keep the `.error` field. Every other argument to `ButtonComponents.Text` stays as it is, including the flags 6, 0 and 131066. Any remaining references to the old types elsewhere still need checking. A test should confirm that the cancel label still renders in the theme's error color.